The page-level defaults use shared value constants whose names, like BooleanValue.instance and BooleanValue.alternate, don't say which value they hold. Readers can't tell which boolean settings default to true or false without looking elsewhere. The defaults should read plainly.

Right now PageDefaults fills ids 314 and 325 with BooleanValue.instance and id 318 with BooleanValue.alternate. The comment on 318 only says it uses the other constant. It doesn't say what that constant means. The same opaque naming runs through the text, paragraph and other default maps. Elsewhere BooleanValue.DEFAULT, WidthValue.DEFAULT, ColorValue.instance and BorderValue.instance are equally vague. I'm switching everything to value-named constants: BooleanValue.FALSE and TRUE, ColorValue.AUTO, BorderValue.NONE and WidthValue.EMUS.

I'm renaming the constants rather than adding comments next to each use. Comments would drift from the code, and the name is what every caller sees. Here, 314 and 325 become FALSE and 318 becomes TRUE. I'll reword the 318 comment to say it is the equal-column-widths flag and defaults to TRUE. I'm inferring that mapping from the two constants. It has to be checked against the BooleanValue class before I rely on it, so a swapped true/false can't slip in silently.

The BooleanValue class itself still needs a look to confirm which old constant carried which value. Every other caller of the old names needs to move too, or the build breaks. A test should pin down that ids 314 and 325 read as false and id 318 as true.